The page-info loading logic lives on the phone-binding presenter, so unrelated screens such as the organisation and person edit screens depend on a phone-binding class. The page-info provision should live under a name that matches its purpose, with callers naming "page info" rather than "page entity" consistently.

In ActivityComponentImpl, the page-info provision method calls BindPhonePresenter.providePageInfo with activityModule, the userApi and userRepository from appComponent (each wrapped in Preconditions.checkNotNull), and a freshly created nested user presenter. The comment notes that the organisation and person edit screens share the PageEditContract.Presenter type but come from different providers, so each gets its own user presenter. Having that provider sit on BindPhonePresenter is misleading, because page info has nothing to do with phone binding. I plan to move the static factory to a dedicated PageInfoProvider and point the component at it, keeping the same arguments and null checks.

Related callers follow the naming: SettingBriefPresenter's refresh callback becomes loadPageInfo instead of loadPageEntity, so the callback interface and its implementations probably need renaming too. The component file is written by hand, so the call in it has to change directly. A test should check that both edit screens still get distinct user presenters.